In GridMoviesDetailFragment, the function that loads the next page of the grid is named as if it ran when an item is bound. In fact it runs from the item-selected listener. Several comments around paging repeat the same mistake and talk about "binds" triggering the next fetch. Anyone reading this code will wrongly assume that scrolling or binding drives pagination. The naming and comments should say that selection is what triggers loading more. The runtime behaviour should stay exactly as it is. Similar naming cleanups are being made across the other browse fragments.

Right now the fragment registers an item-selected listener through setOnItemViewSelectedListener, and that listener forwards to a private function called onItemBound. That function works out the position of the selected item. When the position falls within the last 10 of the loaded items and no load is running, it requests the next page. The name suggests a presenter bind callback, which is not what this is. The comments in the fetch path also talk about "binds arriving", "the next bind" and "a later bind", so the misleading idea appears in several places.

I'll rename the function to onMovieSelected, because it describes the real trigger and fits the grid's content. I considered keeping a generic name such as onItemSelected. A domain-specific name is clearer next to the other handlers, though, and other fragments are getting descriptive names in the same way, for example loadNextPage in GenresSeriesFragment. I'm not changing any logic. The guard on isLoading stays as it is, the position threshold stays, the page increment stays, and so does the page-- rollback on failure.

Several other places have to change to match. The listener lambda has to call the new name. The comment that records totalPages "that onItemBound checks" must name the new function. The example comment about 40 items should say "selecting position 30 or later". The comments about why isLoading is set on the main thread before the coroutine starts, why it is cleared only after the append, and why the page is rolled back should all refer to selections instead of binds. The function is private, so I expect no callers outside this class, but I'll search the project to make sure.

Since behaviour doesn't change, the useful test checks that paging still works. Selecting an item within the last 10 positions while not loading should request exactly one further page. Repeated selections during an in-flight request should not start a second fetch. After a failed request, a later selection should retry the same page.